The subscription button delegate no longer fits the reworked shared adapter-delegate helper, whose parameters and receiver property now have different names. It needs to build again while each bind still sets the button background and taps on the button or image still report the subscription id.

Today the delegate passes the per-bind work, setting the container background from `item.initBackgroundDrawable`, as a named `bind` lambda. The click listeners on `containerSubscriptionButton` and `imgSubscription` go in the trailing lambda, and both reach views through `viewBinding`. The shared `adapterDelegateWithBind` helper has probably changed shape. The new handbook delegate suggests the first lambda now does one-time holder setup, the second does the per-bind work, and the receiver exposes `binding`. So this call no longer lines up.

I'll move the two click listeners into the named `block` setup lambda. The background call goes into the trailing bind lambda, and every reference switches to `binding`. Renaming alone would leave the listeners in the bind slot, re-attached on every bind, so the lambdas also have to swap places. The listeners read `item` only when tapped, so a recycled holder still reports the id of the item it currently shows. A test should check that a tap on either view gives the bound item's `subscriptionId` after rebinding, and that rebinding applies the new background.